The auth interceptor times each outgoing request with Firebase Performance, but it does so by reaching into low-level classes: an internal tracker, builder, timer and transport, plus a protobuf builder with unclear member names. That code is hard to read, easy to break on any library update, and hand-copies attributes into the metric record. I want the interceptor to use the SDK's public HTTP metric API instead. Start time, response code, elapsed time, custom attributes and the "recording disabled" rule should all behave as they do today, and the response must come back unchanged.

Today `intercept` builds a `RequestMetricTracker` from the URL, method, `MetricTransport.instance` and a new `RequestTimer`. It then pulls the tracker's `requestBuilder` and `timer` out, restarts the timer and writes `startMicros` into the builder as the start time. After the response arrives it sets the response code on the builder. If `recordingDisabled` is false, it writes the elapsed micros as the completion time. It then reaches into a protobuf builder through an oddly named type `i.a`, calling `n()` and reading field `b`. It clears the metric's mutable attribute map, copies `customAttributes` in, and calls `record()`. Every step depends on internal fields and member names that are unclear, and none of it is the supported way to record a network request.

The public `HttpMetric` already covers this sequence. Its constructor takes the URL, method, a transport and a `Timer`, so I can pass `TransportManager.getInstance()` and a fresh `Timer` and keep the same inputs. `start()` restarts the timer and records the start time from it, which keeps the one shared time origin the current comment insists on. `setHttpResponseCode` replaces the direct builder call. `stop()` sets the completion time, carries the metric's attributes and records, and it skips recording when it is disabled. I could keep the tracker and just tidy the attribute copy, but that still leaves the dependency on the internal builder, so the whole block goes. The `Map` and protobuf imports go with it.

Some things have to stay as they are. The guest path still returns before the connectivity check, so a started metric is never stopped there, exactly as today. The response code is still set before any recording decision. The response is returned untouched whether or not anything is recorded. One point needs a look: I should confirm that `stop()` writes exactly the metric's own attributes with nothing left over. The current code clears the map explicitly before copying, and I don't want stale entries to appear. Other parts of the project are moving off the same internal package too. Remote config is switching to the public Firebase classes and a coroutine `Mutex`, and the Retrofit factories now take `CoroutineScope`, so this fits the wider cleanup.

A test should check that a signed-in request gets a metric with the right URL, method and response code, started before the call and stopped after it. It should check that a guest request records nothing, that disabled recording sends nothing to the transport, and that the returned `Response` is the same object the chain produced.